Right now, nothing outside TransferResultActivity can reach its string table, its seed value or its string-restoring routine, because all three are private. Code elsewhere in the same package, such as tests or helper classes that check the keys and messages this screen builds, cannot rebuild those strings. Widen access just enough for same-package callers, and keep the stored data and the restored results the same.

TransferResultActivity holds its encoded text in a private static short array, encodedStrings. It keeps a private static int seed set to 103 and rebuilds strings with a private static decodeString(lengthKey, offset, key). The comment on seed notes that every call building an argument from seed depends on that value, so the keys and messages this screen uses can only be produced inside the class. I want code in the same package, most likely tests and sibling transfer screens, to call decodeString and read the table and seed directly. Then they can reproduce the same strings rather than copying them. The same kind of opening is being done across the neighbouring transfer classes. TransferConfirmActivity is given the same package-private access, while some others go fully public.

I'll drop private and leave the three members package-private rather than public. That is enough for same-package callers and doesn't expose them to the rest of the app. The array stays final, but its contents are still writable, and seed is not final. Any caller that writes to them would change every decoded string, so callers should only read. I'm not touching the bodies, the seed value or the table contents. A test should call decodeString with arguments already used inside the class and assert that it returns exactly what the activity uses. It should also assert that seed is still 103 and the table reads back unchanged.